The bluetooth-call screen's confirmation dialog for disabling bluetooth calls still uses the old BottomSelectDialog field and method names. BottomSelectDialog's API is being renamed across the app, so this caller must follow the new names or it will no longer compile.

In the disable-bluetooth-call case of onClick, the activity builds a BottomSelectDialog. It sets layoutRes to the close-bluetooth-call layout, listener to a WatchFaceSyncBinder, height to 50 and cancelable to false, then calls showDialog with the support fragment manager. The dialog class is moving to one set of names, and other callers are being updated the same way: layoutId, selectListener, margin, cancelable and show. The old names probably no longer exist, so this caller has to switch as well.

I keep the same values: the same layout, a WatchFaceSyncBinder as the select listener, 50, and non-cancelable. Calling the old "height" field "margin" is only a renaming. In another caller the margin field already held 50 and another value is 30, so the number keeps its meaning. I won't change what the dialog does here. A check should confirm that tapping the row still shows the non-cancelable dialog with this layout, and that its buttons still reach WatchFaceSyncBinder.